The gallery fragment is full of explicit casts to CacheEntry whenever it reads the model out of a GridItem, even though the fragment is already declared over CacheEntry and GridItem. These casts add noise to the delete, undo-filter and open-fullscreen paths and hide the fact that the model type is already known. Clean them up so the code reads plainly, with no change in behaviour.

Three places in this fragment read the model from a GridItem: the snackbar-dismiss callback that calls AppUtils.deleteLocalLansator with the entry's label, the loop that drops selected entries from items by comparing key or, when key is empty, label, and the click handler that picks either the label or a path built from MediaUtils.getPublicFyusesPath() and the key before calling presenter.openLocalLansator. Each wraps item.getModel() in a (CacheEntry) cast, and the click handler does it three times in one expression. The fragment extends BaseListFragment<CacheEntry,GridItem>, which suggests GridItem's getModel() already returns CacheEntry. If so, these casts are redundant. Dropping them tightens the code and lets the compiler check the type instead of a runtime cast.

Before I drop the casts, I still need to confirm that getModel() on GridItem really returns CacheEntry, either directly or through a generic parameter fixed to CacheEntry. If it returns a plain Object or a base type, this will not compile. I am only removing casts, so the key/label matching logic, the deletion loop, the posted CodeHolder count and the analytics call stay exactly as they are. A compile is the main check. The existing tests for delete-with-undo and open-from-gallery should still pass, covering both the empty-key and non-empty-key branches.